Three problems show up in the inspection database helper. Saving a record crashes with a null pointer exception when any field value in the map is null; such fields should just be left out. Devices loaded in one listing path come back with no location, though the data is there. The scan-number lookup for a date range returns only a single row, when it should consider every matching row.

When the insert SQL is built, the helper calls entry.getValue().toString() on every map entry. A null value therefore throws before the existing check can skip it, even though the check after it already tests valEntry for null and for length greater than 0. I will make the conversion null-aware so a null value becomes a null string, and that check then drops the column as it was meant to. In the device listing path, dev.floor is read from resultArray[6] and dev.modelnumber from resultArray[11], but dev.location is never set. Columns 7 to 10 are probably the location parts. I will build the location with DeviceListSelectListActivity.formatLocation, passing dialogType, d_mode, the floor and those four columns, and assign the result to both the local location variable and dev.location. I still need to check that the signature matches and that both variables are in scope there.

For the date-range scan query, I will drop LIMIT 1 and keep ORDER BY rowid DESC, so the loop over rawResults sees every row, newest first. Tests should cover three things: an insert with a null field succeeding and leaving that column out, a loaded device carrying a non-empty location, and the range query returning more than one row.